The re-download exemption in `DownloadUtil` should only apply while today's play history is being checked, alongside the repeat-play exemption, not on its own. Removing play/download overlap should also never push today's download count below one. This keeps the daily limit consistent.

Right now `canContinuePlayOrDownload` first walks `downloadHistory` in its own loop and returns true as soon as `videoId` matches. A video downloaded today is therefore always allowed again, even with no plays today. Only after that does it walk `playedHistory`. In that second pass it returns true on a repeat play and decrements `dConnt` for each video that is in both histories, as long as `dConnt>0`, so the deduplication can bring the count down to zero. I want the download match checked inside the nested loop, next to the overlap check, so it only runs while there is play history to walk. I also want the decrement guarded by `dConnt>1`, so the overlap never removes the last counted download.

The edge case that changes is an empty `playedHistory`. The download match is then never reached, and a video downloaded today falls through to the normal counting. `DownloadJobsTest` has a block built on exactly the opposite case: no plays today, three downloads today, expecting `v[1]` to be allowed. That block has to go. A replacement test should pin two things: the re-download exemption when plays exist, and that full overlap leaves at least one download counted. The code after the loops probably needs a look too, to confirm how `dConnt` is compared against the limit.